The search results test checks that applying the non-stop filter narrows the list to direct bookings. It never checks what the filter screen shows when it is opened again. A reopened filter should reflect the choice saved earlier, and a test should guard this.

The existing test in SearchJobsTest applies the non-stop choice through the filter screen. It then checks that the shown bookings are a non-empty, strict subset of all bookings and that every one is direct. That covers the list, but nothing covers the filter screen's own state once it comes back. If the fragment rebuilt its checkboxes from defaults, the list would still be filtered while the UI claimed "any layovers". That mismatch would go unnoticed.

I extend the same test instead of writing a new one, because the activity is already in the filtered state and setting it up again would only repeat steps. After the existing assertions I click R.id.filterItem again through the activity's shadow and idle the main looper. Then I take the view of the fragment in R.id.fragment_container and assert that nonStopFlightCheckbox is checked and anyLayoversCheckbox is not. Checking both boxes pins down that the old choice was restored and was not merely added on top of the default. This needs assertFalse imported alongside the other assertions.